The helper that starts a StringBuilder with a prefix, used across the "Fly High" and "Been there" click listeners and the adapters, has an unreadable name (n_2.b). Call sites are hard to understand and review. It should get a descriptive name everywhere, and behavior must not change.

In this listener the helper n_2.b in android.support.v4.media is called twice. With "" it makes the builder that TripAllDataFormatter.format fills for the analytics event. With "Fly High " it builds the label, and trip.getFligh_high_count() is appended to that. The call reveals nothing about what it does: it returns a StringBuilder seeded with its argument. The same call recurs in FlyHighClickListener, FlyHighToggleListener, LikeTripClickListener, BeenThereClickListener10 and MyFriendsFiveAdapter. I'm renaming the class and method to StringBuilderHelper.startWith, which states the intent. The class stays in the same package, so callers only swap the reference.

Other helpers with unclear names get the same treatment elsewhere: f_2.e becomes ValueTextHelper.setFlyHighCount and j_2.b becomes UrlAndExtraHelper.putMemoryIdExtra. I'm not inlining new StringBuilder(prefix) at each site. Renaming keeps the work mechanical and avoids touching behavior. Every reference to n_2 has to move in the same change or the build breaks, so I'll grep the project for leftovers. A test should pin the label text, for example "Fly High 5", and the formatted analytics string, so it's clear the output hasn't changed.